The paginated shop search sometimes loses results. When pages load one after another, items from an earlier page can vanish or be overwritten, and overlapping scroll-triggered requests can occasionally fire twice. The accumulated product list and the "request running / more data available" state should stay consistent, so scrolling through search results shows every item exactly once, in order.

Right now fetchData launches the whole coroutine on Dispatchers.IO. The guard on moreDataAvailable and canFetchData, and the point where canFetchData is cleared, run on whatever IO thread picks up the job. So two quick calls can both pass the check before either clears the flag. The result is then merged into products with postValue. postValue only schedules the write on the main thread. The next page's merge probably reads current from products.value, which may still hold the old list, and posts that stale list plus the new page. Queued posts also get coalesced. Either way, pages are dropped.

I'll run the coroutine on the main dispatcher, which is the viewModelScope default, and wrap the safe block around the repository call in withContext(Dispatchers.IO). Then the check-and-clear of canFetchData and the read-modify-write of products all happen on one thread. I can assign products.value synchronously, so the next fetch sees the merged list. Sprinkling locks or @Volatile would not fix the postValue staleness. isLoading.postValue can stay as it is. A test with a test Main dispatcher should load two pages in sequence and assert that products holds both pages concatenated, with the count from the last page. A second test should check that two overlapping fetchData calls reach the repository only once.